StyleAdapter overrides its RecyclerView adapter callbacks under the unclear names x and i. A reader cannot tell which override builds holders and which reports view types. They should carry the framework's names, onCreateViewHolder and getItemViewType, so the adapter reads and matches the base-class contract.

StyleAdapter overrides two methods named x(ViewGroup, int) and i(int). From their bodies, x is the holder factory. It returns holders for TYPE_A through TYPE_D and throws IllegalArgumentException for anything else, TYPE_E included. i is the view-type lookup: it asks the owner when there is one and otherwise treats every item as TYPE_A. I am renaming them to onCreateViewHolder and getItemViewType. Only the names change; signatures and bodies stay as they are. The comment that names x before the throw also needs updating, or it will point at a method that no longer exists.

The rename is not local to this file. BaseRecyclerAdapter and the sibling adapters (TextStyleAdapter, ContentAdapter, FontPickerAdapter, ColorPickerAdapter) use the same short names and need the same renames done together. Otherwise an @Override could stop matching its base method and fail to compile. I should also check for callers of x or i elsewhere. The check for this is that the project compiles with @Override intact. Behaviour should stay the same: TYPE_E still reaches the exception, and with no owner every item is still TYPE_A.